The listener's end-of-loading hook is called `onFinish2`, an unclear name that does not pair with `onStart`. Comments in the request callbacks already call it `onFinish`. It should be named `onFinish` everywhere, so implementers and readers can tell which event closes a request's loading state.

`TagUpdateCallback.onRequestResponse` calls `getCallback().onFinish2()` before it checks the status, then reports `onError("tag_update_request", ...)` for non-OK responses. Its failure path calls `onFinish2()` and then `onError` with `REQUEST_FAILED` and null data. The comment/delete/edit/create/report/load-comments callbacks, the conversation category callback and the ambassador promo history callback do the same, while the followed-topics callback checks the status first and calls the hook just before `onError` or the result. The report, delete and edit callbacks' comments already refer to the hook as `onFinish`. Only the name is at fault, not the behaviour.

I could add an `onFinish` alias that forwards to `onFinish2`, but that leaves two names for one event, and an implementer could override the wrong one. So I rename the interface method and every call site together; otherwise nothing compiles. Implementers of the listener probably need the rename too, and that still needs a look. Call order stays as it is: the finish hook comes before `onError` or the result. A test should pin down that `onFinish` fires exactly once, before `onError`, on a non-OK status and on a request failure.